The report loader runnables in the certificate screen use meaningless local and parameter names: the constructor argument is just `v`, and the run method juggles `param2` and `b2`. Anyone tracing how the viewer parameter and the OPZ path are built has to decode each name. Rename them so the code reads clearly, keeping behaviour exactly the same.

In ReportPagesLoader, run() builds a pages string and combines it with `param` through HtmlTags.concat into `param2`, which goes to OZReportAPI.createViewer. It also fills a second builder, `b2`, started from ";", with the pages string minus its trailing ';', and stores the result in activity.opzPath. The names say nothing about which value feeds the viewer and which becomes the path. I'm renaming `param2` to viewerParam, `b2` to pathBuilder, and the constructor argument `v` to activity so it matches the field. ReportViewerLoader has the same `v` constructor, so I'm renaming it there too for consistency.

This is a rename only. I'm leaving the logic alone, including the existing comment: with no pages, substring(0, -1) throws. Fixing that is a separate change. Keeping the explicit `this.activity` assignment in the constructor keeps the field and parameter distinct. Since nothing observable changes, no new test is needed. At most, an existing check that opzPath and the viewer creation come out the same should still pass.